The MenuTest exit test polls MIDletBridge by hand to see that leaving through the exit screen ends the MIDlet. Other tests, such as the new saving tests, need the same wait. The wait should be shared, and a MIDlet that never ends should fail with a clear message.

Right now the exit test in MenuTest presses the right soft key on ExitConfirmScreen and then loops for up to 2000 ms while MIDletBridge.getCurrentMIDlet() is still emu.midlet, sleeping 10 ms each round. After the loop it checks with assertNotSame. The new SavingTest also leaves through the exit screen, and it probably needs the same wait before it starts a fresh emulator to read the store. So I am moving the loop into Emulator as waitForEnd(). It throws an AssertionError saying "the MIDlet did not end" once two seconds pass, which gives a clearer failure than a bare assertNotSame. MenuTest then drops its MIDletBridge and assertNotSame imports.

There is an edge case in Emulator.start. It calls notifyDestroyed on the previous midlet. When that MIDlet has already ended by itself, as it does after the exit path, calling notifyDestroyed again is probably wrong. I am guarding the call so it only runs when the last midlet is still the current one. The exit test stays the check: pressing the exit soft key must end the MIDlet within two seconds.